Every list adapter built on the shared recycler adapter base overrides its own choice of method names for supplying the layout, creating the holder and binding an item, because the base class accepts many aliases. This is confusing and easy to break. Each kind of hook should have exactly one name that all adapters use.

Right now BaseRecyclerAdapter routes each hook through a chain of aliases. For the layout, getLayoutId calls getItemLayout, which calls getItemLayoutId. For holder creation, createViewHolder calls onCreateHolder. For binding, onBindViewHolder calls bindViewHolder, then bindItem, then onBindItem, then onBindHolder. Because of this, RaffleAdapter overrides getItemLayout, onCreateHolder and onBindHolder, and other adapters pick different links in these chains. An override at the wrong link can quietly hide a deeper one. I'm collapsing each chain to a single hook: getItemLayoutId, createViewHolder and bindViewHolder. Deprecating the aliases would keep the confusion, so I'm not doing that.

Every subclass has to move to these names at the same time. A leftover override would then be flagged by @Override, so nothing silently goes unbound. In RaffleAdapter the item list field is also referenced as items instead of dataList. Other adapters use dataList or data, so the field names probably need to be checked in the base classes as well. MainAdapter still extends BaseSwipeAdapter and should move to this base too. A test should check that each adapter inflates its layout and that binding runs for a position.